The expense card and the other screens' cards are drawn through several differently named card helpers on ComposeScreens2 (card, PlainCard, ReportCard) that take the same arguments. They should all use one shared card composable, so cards look and behave the same everywhere and the duplicate helpers can go.

In ExpenseUiKt the body draws the expense through ComposeScreens2.card. It passes a full-width modifier, Alignment2.cardShape, card colors built from the theme's surface color, a null fourth slot, CardDefaults.elevation, and the ExpenseBody lambda, with changed bits 196608 and default mask 8. StockCountUiKt, AccountScreenKt, ComposeLambdaCache and ComposeHelpers3 make the same kind of call under other names, with the same parameter shape. I am moving every call site to the single nq9.f entry point, whose name is unclear to me.

Because the parameter layout matches, I only change the class and method being called. Every argument, the changed bits and the default mask stay exactly as they are. That keeps the stability and default handling the compiler expects. The fifth slot carries elevation here but a border in ComposeHelpers3, so I still need to check that nq9.f really accepts both in that position. The restart path still passes the default modifier, as the existing comment says. A test should pin down that the expense card keeps its shape, surface color and elevation, and that tapping it still calls onClick.